In PaymentActivity, the handler behind the select menu action is named isTranslucentActivity. The name suggests a window-style check, but the method actually confirms the chosen payment method. It should get a name that says what it does, so readers are not misled when they trace the select action.

Right now onOptionsItemSelected, on R.id.actionSelect, calls a private method named isTranslucentActivity and returns true. That method is not a boolean query about translucency at all. It builds a WalletPrefs, reads getPasswordFlag, and carries a comment that the wallet stays blocked until the flag is "1", which covers the no-selection case too. The same misleading name is used for unrelated helpers in several other activities, including search, boot, refund, address and review. Each of those is getting its own descriptive name, so here I rename it to confirmPaymentMethod, which matches the existing comment that the select action confirms the current choice.

This is a pure rename. The body, the return true, and the else branch that calls super.onOptionsItemSelected all stay untouched. Because the method is private, the only call site should be in this class, but I still need to search for any other reference to it, for example a reflective call or a use in a layout. A test should check that choosing the select action still goes through the password-flag check exactly as before.